The round-corner control for a text sticker's background currently inflates the generic seek bar panel layout, not the round-corner fragment's own layout. It should inflate the text background round-corner layout so the panel matches what this screen expects.

Right now SeekBarPanelBinding4.inflateWithComponent hands R.layout.seek_bar_panel to ViewDataBinding.inflateInternal and casts the result to SeekBarPanelBinding4. RoundCornerFragment is typed on this binding and works with the text sticker's round-corner percent, so it should get the dedicated text background round-corner layout. The cast only works if the inflated layout is bound to a SeekBarPanelBinding4 subclass. So the fix is to point the call at R.layout.fragment_text_background_round_corner. Building a separate binding class would also work, but it is far more churn than the fragment needs.

What I still need to confirm is that fragment_text_background_round_corner really produces a SeekBarPanelBinding4 subclass and exposes the views the fragment uses. Otherwise the cast throws at runtime. The attach-to-parent flag z and the component object go through unchanged. A test should inflate the binding and assert it is a SeekBarPanelBinding4 built from that layout.